The manual send dialog gets several things wrong. If I fill in a slot on one cell and then switch to another cell, that slot's value still ends up in the event sent to the new cell, even though the new cell only shows its default slots. Picking slots again can list the same slot twice. Plain text-field slots may not be read when the event is built. A newly connected cell may have no event model loaded when it is chosen. A closed dialog keeps listening for cell status changes. Sent events should carry exactly the slots shown for the chosen cell.

Right now, when the user changes the target cell, the slot setup resets `_selectedSlots` to its four defaults. It does not touch `_uiSlotsMap`, which maps each slot to the editor component built for it. Editors from the previous cell stay in that map, so when the event text is built they probably still add their values. That is how a Location typed on cell1 ends up in an event sent to cell2. Clearing `_uiSlotsMap` along with `_selectedSlots` ties the map to the rows that are actually on screen. The slot-selection merge has a similar flaw. It calls `retainAll` with the new list and then `addAll` of the whole new list, so every slot that was kept is added a second time. I'll keep the `retainAll`, which preserves the existing order and drops deselected slots, and then append only the slots that are not already present.

When the editor is read, `ISlotComponent` and `JComboBox` editors are handled, but a bare `JTextField` is not. Its value is probably skipped or mishandled, so I'll add an explicit branch for it before the combo check.

Threading also needs care. The copies button currently starts a new thread and calls `fireSendEvent` from it. That means `fireSendEvent` reads `copiesTxtField` and `waitTimeCombo` off the event dispatch thread, and it also shows the confirmation box for more than 99 copies with no wait from that worker thread. The thread only exists because of the sleep between copies. So I'll call `fireSendEvent` directly on the dispatch thread and start the worker inside it, wrapping only the loop that registers a `SendConsumer` per copy, fires the request and sleeps. The wait time, copy count, cell and query become final so the runnable can capture them. The reads and the confirmation then happen on the dispatch thread, and choosing No still stops the send before any thread starts. The blank-count branch that sends once stays outside the thread. That is fine because it does not sleep. I'm not moving cell-combo reads into the worker, because `cellId` and `buildEvent` are already resolved on the dispatch thread before the call.

Listener cleanup comes next. The dispose path hides the dialog, disposes it and nulls `_singleton`, but it never removes `_cellStatusConsumer` from the bus for "ChangedCellStatus". The old dialog therefore keeps receiving notices and adding cells to a model nobody sees. I'll remove the consumer there. The cell-status handler also disposes the singleton when the combo empties, and there the consumer should remove itself first. That path may then remove the same consumer twice through dispose, and whether `removeConsumer` tolerates a missing entry still needs a look.

When a "connected" notice adds a cell to the combo, nothing ensures that `McKbCache` knows the cell. Choosing it could then find no event model for the class. I'll register the cell with `McKbCache` at the point where it is first added, which is guarded by `getIndexOf(cellId) < 0`, so repeated notices don't register it again.

A test should connect a second cell and open the dialog on cell1. It should wait for cell2's EVENT class to appear, which pins the registration. Then it should add the `mc_location` slot and fill in "room 12", switch to cell2 and send. The assertion is that the sent event has no location value. Asserting that the refreshed slot list has no duplicates would pin the merge fix.